The Glide module that registers our DigitalOcean image loader refers to Glide's classes and methods by short, unclear names instead of Glide's public API names. Nobody can tell what it extends or calls, so it is hard to read and maintain. It should read plainly while behaving the same.

Today `CustomLibraryGlideModule` extends `d_2`. Its `registerComponents` takes a `Context`, an `e_2` and a `j`, and calls `registry.b(ImageModel.class, InputStream.class, new ImageLoader.Factory())`. From the signature and the comment, these are the library Glide module base class, the `Glide` instance and the `Registry`, and the call registers our factory for `ImageModel` to `InputStream`. I will switch them to `LibraryGlideModule`, `Glide` and `Registry`. The part needing care is which registry method `b` is. I am fairly sure it is `prepend`, which puts our loader ahead of any other loader for that model. The class comment says every `ImageModel` goes through `ImageLoader` because its `handles()` always returns true, and I should confirm that `prepend` matches what `b` does.

This only compiles if the classes it touches use the same readable Glide types. That means `ImageLoader` and its `Factory`, which implement the model loader and factory interfaces, and `ImageFetcher`, so I will rename those together with `GlideRequests` and `ImageLoaderManager`. A test should show that loading an `ImageModel` still goes through `ImageLoader.Factory` and returns the fetched stream.